The grammar screens, such as AdverbActivity, pass bare numbers where Android defines named values. The title-bar request in onCreate uses a plain 1, the home and back navigation intents add the flag 67108864, and setContentView wraps the layout id in a redundant int cast. Readers have to rely on comments to know what these numbers mean. The screens should read clearly, with the window feature and intent flag written by name, and behaviour should stay exactly the same.

In AdverbActivity.onCreate, requestWindowFeature(1) removes the title bar before the layout is set. The home button and onBackPressed both build an Intent (to MainActivity and GrammerActivity respectively), add 67108864, start it with no transition, and finish. The comments already say these are Window.FEATURE_NO_TITLE and FLAG_ACTIVITY_CLEAR_TOP, so the numbers only make the code harder to read and check. I'll replace them with Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants carry the same values, so behaviour doesn't change. This needs an import of android.view.Window, since Intent is already imported. The (int) cast on R.layout.fragment_adverb goes too, because resource ids are already ints. Keeping the call order matters: the feature request must still come before setContentView.

The other grammar activities, including AAnTheActivity, AdjectiveActivity, AlphabeticNounActivity and AlphabeticNounGenderActivity, use the same pattern, so I'll apply the same cleanup to each of them. Some of them need further checking for other literal values, for example colour or style values where Color and Typeface imports appear. A test should confirm that the screen still has no title bar, and that home and back each return to the existing target activity with the screens above it cleared and no animation. Because the values are identical, manual navigation checks are probably enough.